On UserSession, setting the analytics server address goes through a method called setEmail, and the session repository's setEmail stores an analytics base URL. That is misleading: anyone calling setEmail expecting to save a user's email overwrites the analytics address instead. Setting the analytics address should be its own clearly named operation, and the interface should stop offering a setter that claims to set the email.

Right now UserSession declares setEmail, and setAnalyticsUrl is only a default method that forwards to setEmail. The interface's own comment says the session repository keeps the analytics address "where setEmail writes". SessionRepository's setEmail override calls setAnalyticsBaseUrl on the permanent preferences provider, so a caller passing a real email would corrupt the analytics URL. I'll drop setEmail from the interface, make setAnalyticsUrl abstract, and rename the Kotlin override to setAnalyticsUrl. I'm not keeping setEmail as a deprecated alias, because leaving it in place keeps the trap.

getEmail stays. setReferrerUserId still forwards to setFirstName in the same way, which looks like the same smell, but I'm leaving it alone in this change. Any other callers of setEmail or other implementers of UserSession probably exist, and I still need to find them and either switch them or remove the calls. A test should check that setAnalyticsUrl stores the value through setAnalyticsBaseUrl.